The class that reports which mobile services are active (Google or Huawei) has been moved to a different package under a new name. The map wrappers still point at the old one, so they no longer build. They should use the relocated manager and keep selecting vendors exactly as before.

The MapLatLng constructor asks the service manager singleton for getServiceType(). A value of 1 builds a Google LatLng, 2 builds a Huawei LatLng, and anything else throws InvalidMobileServiceException. The only problem is the reference itself: mobileservice.MobileServiceManager is now services.MobileServicesManager. I could leave a forwarding class under the old name instead. That would keep two names for one singleton, though, and invite drift, so I'd rather update every caller to the new class.

The branching and the 1/2 codes stay untouched. So do the differing fallbacks: MapLatLng and MapView throw, while MapCameraUpdateFactory and MapBitmapFactory return null. The same import and call swap is needed in MapView, MapCameraUpdateFactory and MapBitmapFactory. I should also search the project for any remaining reference to the old package. A test should construct MapLatLng under each service type and check that the matching vendor field is set. It should also check that an unknown type still throws InvalidMobileServiceException.